The exam item binder still imports its click helper from the old viewutils package. It overrides convert and uses the old tvOptionA and tvOptionB view names. The shared feature library and the item layout have moved on, so this binder no longer matches them. It needs to compile against the current click helper, base binder hook and binding fields, and selecting an option must behave as before.

ExamBinder extends BaseItemBindingBinder. It overrides convert(binding, holder, data) and wires two option views with a setOnClick extension imported from viewutils. Each click writes "a" or "b" into the shared isOptionASelected field and then calls selected. The base binder's hook is probably now bindItem, and the click helper now lives in com.garvenix.feature.binding as onClick. The generated ItemExamBinding probably exposes optionA and optionB, so the old references no longer resolve.

I'll import onClick under the alias setOnClick. That keeps the call sites unchanged, and it is the same approach NickNameView uses with the alias click. I'll rename the override to bindItem and point the listeners at the new binding fields. The click bodies stay exactly as they are, including the !! on isOptionASelected. I still need to look at the other binders and at ItemExamBinding's layout ids. A test should check that a click on each option sets "a" or "b" respectively and calls selected once.